The runnable that `openDeeplink` queues on `BackgroundExecutor` has the meaningless name `e_2`. Nobody reading `Utils` can tell what it does. The class needs a name that says it records the deeplink UI event, and its behaviour must stay exactly the same.

Right now `openDeeplink` queues `new e_2(UI_TYPE.DEEPLINK, 1, UI_EVENT_TYPE.TRIGGERED, deeplink)` on `BackgroundExecutor.executor` before the empty check. That means it also runs for a null or empty deeplink. The name `e_2` says nothing about this. Judging by the arguments, it probably reports a triggered deeplink UI event. I plan to rename the class to `DeeplinkUiEventRunnable` and keep it in the same `com.google.firebase.perf.transport` package. Moving it to another package would widen the change. A plain rename touches only the import and the constructor call here. The argument order and the point where it is queued stay the same.

The class declaration itself has to be renamed too, and every other reference to `e_2` in that package needs checking. The same cleanup is also happening elsewhere, for example `androidx.lifecycle.e_2` becoming `ShowKeyboardRunnable`. A test should confirm that `openDeeplink` still submits exactly one runnable with these arguments, including when the deeplink is null or empty.